The snapshot message bundles, the base one and every locale one including Spanish, key their seven entries with literal strings "WSM-27301" through "WSM-27307". Nothing ties those keys to the code that looks the messages up, so a typo or a renumbering in one locale fails quietly and the message goes missing. The keys should come from the shared message identifiers for snapshot errors. All locales then stay consistent and the message text stays exactly as it is.

In the Spanish bundle, CONTENTS is an Object[][] that starts with OJDL_MARKER_CONTENTS and is followed by seven key/message pairs. The keys are hard-coded literals, "WSM-27301" for the domain configuration directory path error through "WSM-27307" for the document delete error. The class extends WsmMessageBundle and implements an interface, probably the one that declares symbolic IDs such as SNAPSHOT_REPO_INCORRECT_PATH and SNAPSHOT_DOC_DELETE_FAILED. Duplicating those numbers as literals in each translation is the risk: callers use the constants, and a literal that drifts produces a missing-resource lookup with no compile error.

I'll replace each literal with the matching constant, mapped by meaning. Path is SNAPSHOT_REPO_INCORRECT_PATH, then INCORRECT_ARGUMENT, CREATION_FAILED, REFRESH_FAILED, RETRIEVE_FAILED, WRITE_FAILED and DOC_DELETE_FAILED. I leave the translated text and the string concatenations untouched. The same edit has to go into the base bundle and into the other locale bundles (de, it, ko, pt_BR, zh_CN, zh_TW and the rest) so that every locale keys off the same source. I still need to confirm that each constant's value equals the old literal, so that existing lookups resolve unchanged. A test should load each locale bundle and assert that every snapshot constant resolves to a non-empty message, and that the Spanish text is the same as before.